The exception-app screen still goes through a `getContext(this)` helper to get a Context. It does this when it records the page view and when it builds its list adapter, even though the activity already holds its own context in a field. The screen should use that stored context directly, so it no longer depends on the helper.

In onCreate the activity sets `this.context = this` and then passes `getContext(this)` to `Analytics.getInstance` for the "_excepAppPage_y" page track. In initData it passes `getContext(this)` again to the `ExcepAppListAdapter` constructor. The helper is probably defined on BaseActivity. It is redundant here, because `context` is already assigned before either call runs. `bindViews()` and `initData()` come after the assignment, so the field is never null at these points.

I'll replace both calls with the `context` field. I won't keep the helper and simply wrap `this`, because the point is to drop the dependency. The other activities and BaseActivity itself probably need the same cleanup, and I still need to check that nothing else here calls `getContext`. A test should confirm that the page view is still tracked under the same name. It should also confirm that the adapter gets a valid context and the list renders, including the empty case where `noteView` is shown.